On the home internet (FWA) deactivate account screen, tapping one of the listed devices does nothing visible. The confirmation dialog that should ask the user whether they really want to stop the device's renewal never appears. Without it the user cannot confirm, and the renewal cannot be stopped from this screen. The screen should ask first when a device is tapped. Accepting should stop the renewal, show the user the Swahili confirmation "Kujiunga upya kumesitishwa", and return them to the main home internet screen. Users currently have no way to end auto-renewal here.

DeactivateClickListener builds a dialog when a device row is clicked. It wires up the buttons, including a handler that calls dialog.dismiss(), but it never calls dialog.show(). So the click constructs everything and then throws it away, and nothing reaches the screen. The accept path, which probably triggers the renewal cancellation request and then moves on, is never reachable. The fix is one call to dialog.show() at the end of onClick, after all the listeners are attached. I considered showing the dialog earlier, right after it is created, but showing it last means every handler is in place before the user can interact.

I also want a regression test in ServicesJobsTest that covers the whole flow, not just whether a dialog exists. The test builds DorbeRiaDeactivateAcctActivity and waits for deviceRecyclerView to load its two devices, which I expect from the mocked data this suite probably uses. It then clicks the first row and presses R.id.accept on ShadowDialog.getLatestDialog(). Without the show() call, getLatestDialog would be null or stale, so this step fails before the fix. After accepting, the test waits for a started activity, because the cancellation is probably asynchronous. It asserts that the next activity is DorbeRia and that the latest toast's custom view has "Kujiunga upya kumesitishwa" in its R.id.message TextView. The toast is read through getView() because the app appears to use a custom toast layout, so ShadowToast.getTextOfLatestToast would probably not work.

The test needs imports for TextView, ShadowToast, DorbeRia and DorbeRiaDeactivateAcctActivity. I should check that the mocked cancel response really produces that message text, and that the dialog layout uses the id accept.